Screen wiring classes still obtain the application-wide dependency graph and the user-facing error text helper through old entry points. Each screen reaches them differently, through several provider classes and accessor names. The logout screen should get its content source, API client and message resources the same way the calendar, voting and video player screens are being moved to. That leaves the app with one consistent way to resolve shared dependencies.

Today AuthLogoutComponents takes the application context and calls AppComponentProvider.from to get an AppComponent from the injection package. It reads getContentSource and getKhlApi from it and builds a FansResources for the presenter's message strings. The other wiring classes used different provider entry points for the same graph: AppComponentProvider.get, Injector.from, and one in a messaging package. The graph itself is now reached through AppComponent.getInstance in app.di, which returns an AppComponent2 whose accessors have different names. So the old calls here probably no longer compile against it.

I'll switch to AppComponent.getInstance(applicationContext) and use getMediaCache for the ContentSource and getApiClient for KhlApi, matching the video player wiring. FansResources is replaced by DefaultMessageMaker, built from the application context and passed where fansResources went before. I'm keeping the local name so the presenter call doesn't change. AuthLogoutPresenter's constructor probably still declares a FansResources parameter, so it needs a look and likely a type change too. The application context still backs the long-lived objects, and the navigator is still built from the activity. A test should check that create wires a presenter whose model gets the same ContentSource and KhlApi instances the component exposes.